The start-screen test prints what appears on the launched activity, but it only picks up classic Android views. Text drawn by Compose is missed, so the printed list is empty or misleading for Compose screens. The test should report the real on-screen text, including Compose content, from a screen that has finished loading.

Right now AppStart launches the activity, idles the main looper 20 times with 100 ms sleeps in between, and walks the decor view with a private texts helper. That helper collects TextView text and descends into ViewGroups. For any other view it returns the contentDescription. Compose content lives inside an AndroidComposeView, which is neither a TextView nor a plain source of readable text, so everything Compose draws comes out as nothing. The fix belongs in a shared helper, screenTexts, that other tests can use too. It recognises RootForTest, reads the Text property from its semantics nodes with merging disabled, and falls back to the view walk for everything else.

Semantics and layout are only current after a draw pass. So I move the printing to after root.draw into the screenshot bitmap, and I raise the idle loop to 40 rounds so slower startup work can post its results. Once nothing here uses View, ViewGroup or TextView, those imports go too. A test should check that text set by Compose actually appears in the printed list, and that the screenshot is still written.